The notification permission dialog shows the wrong message. Its body text currently uses the location-denied prompt, so users asked about notifications read wording about location. The dialog should show the notifications body text that points users to the app's settings, with the app name filled in.

Today NotificationPermissionDialogBinding fills promptText by formatting R.string.location_denied_prompt_body with the app_name string. The dialog is about notifications, so that is the wrong string resource. The text is probably a copy-paste left over from the location dialog's binding. The fix is to point the format call at R.string.notifications_prompt_app_settings_body and leave everything else the same. That includes the content asset scale type and the single app_name argument. I don't want to touch the layout or add a separate setter, because the binding already formats the text in one place.

The existing comment warns that String.format throws MissingFormatArgumentException if the body has more than one specifier. So I still need to check that the notifications body string, in every locale, has exactly one format argument. I also need to confirm the resource exists in R. A test should inflate the binding and assert that promptText matches the notifications body with the app name substituted, and that it contains no location wording.